CustomField breaks the equals/hashCode contract. Two fields whose internal ids differ only in case count as equal, but they can hash differently. That makes hash sets and maps hold duplicates or miss lookups. hashCode should agree with the case-insensitive equality.

Right now hashCode returns the hash of getFieldInternalId() exactly as stored. The class comment and the existing inline note both say equals compares ids ignoring case. So "ABC" and "abc" are equal yet usually land in different buckets, and a HashSet can keep both. The fix is to fold case before hashing. Plain toLowerCase() with no argument depends on the default locale; under Turkish, for example, "I" does not lower to "i". So I use Locale.ROOT. Folding only to lower case is also not quite enough. The case-insensitive comparison used by equalsIgnoreCase, which equals probably relies on, counts two characters as equal if their upper-case or lower-case forms match. Upper-casing and then lower-casing brings more of those pairs to the same string.

Folding per character, the way equalsIgnoreCase does, would match exactly, but uppercase-then-lowercase is simpler and close enough. I should check whether equals handles a null id. hashCode still calls methods on the id, so a null id would throw there, the same as before. Tests should put ids that differ only in case into a HashSet and expect one element. They should also check equal hash codes while the default locale is set to Turkish.